The WeChat SDK provider still declares the old `WechatSdk` contract. The sharing SDK now expects WeChat support to come through its share-factory interface. The provider should plug in under that contract so sharing code can obtain it without the outdated type.

Today `WechatSdkProvider` implements `WechatSdk` from the sharing SDK's wechat package. It holds an `appId` and builds on `IWXAPI` and `WXAPIFactory` to hand out `WechatShare`, `WechatSession` and `WechatResultChecker` objects. The sharing side is moving to `WechatShareFactory` as the contract for this role. So the provider has to switch its import and its `implements` clause, or anything typed against the new interface cannot accept it. I could leave `WechatSdk` in place as a thin alias extending the new interface. I would rather not keep two names for one role, since callers would drift between them.

The method bodies should stay as they are. I still need to check that every method the new interface declares matches an existing method here by name, parameters and return type. That check covers the factory methods for share, session and result checker. Places that store or inject this provider under the old type also need a look. That includes whatever backs `shareSdkFacade.getWechatApi`, which `MiniProgramJumpHelper` is being edited against in the same pass. A test should show that a `WechatSdkProvider` built with an app id can be used as the factory and returns working share and result-checker objects.